Companion XP gain is inflated when the experience multiplier is set above 1: the multiplier currently scales the companion's already-stored XP along with each new award, so progress compounds with every gain. The configured multiplier should scale only newly earned XP, so levelling tracks the config predictably.

Right now the XP-add path in PlayerCompanionData sums this.xp and xpToAdd, then multiplies the total by ModConfigs.COMPANIONS.getExpMultiplier() and rounds. The comment even spells it out: 10 existing plus 20 at 1.5 becomes 45. That means carried-over XP is re-multiplied on every call, so any multiplier other than 1 compounds across gains. That is the bug. The fix is to multiply and round only xpToAdd, then add it to this.xp, so the same example gives 10 + round(30) = 40. I'm rewriting the comment to match.

The multi-level loop that follows keeps using newXP, subtracting each level's tnl and carrying the remainder, so nothing else here needs changing. Rounding now applies only to the scaled increment, and stored XP is never touched by it. A test should pin down the 40 result for that case, confirm that a multiplier of 1 is unchanged, and check that repeated small gains accumulate linearly instead of compounding.